In the subscription-to-SimInfo conversion, the list is built in a local called `subscriptions` and then copied into `result` at the end. The extra variable adds noise to an otherwise simple method. Build straight into `result` so the method is easier to read, with no change in behavior.

Right now, when the subscription list is non-null, the method allocates an `ArrayList<SimInfo>` named `subscriptions`. Its initial capacity comes from `CollectionUtils.INSTANCE.sizeOrDefault(list, 10)`. Each SubscriptionInfo is mapped to a SimInfo with the MCC/MNC, a roaming flag that is true only when `getDataRoaming()` equals `DATA_ROAMING_ENABLE`, and a carrier name that stays null when null. The list is assigned to `result` after the loop, and the else branch sets `result` to null. The temporary adds nothing, so I'll assign the new list to `result` up front and add to it directly. That lets the trailing assignment go.

I considered restructuring further, for example returning early on null. I'm leaving that alone. The else branch and the surrounding flow stay as they are, so the change stays a small local cleanup. Since `result` is probably declared with a list type that `new ArrayList<>` infers against, the call to `add` on it should still compile. I'll check the declaration. Existing tests should pass unchanged. They should still confirm that a null list yields null and that the roaming and null carrier name mappings hold.